During the predictive back animation, the launcher shows behind the closing app, but the back animation has no way to tell the launcher's system UI proxy what status bar appearance it wants for that time. The proxy should accept such an appearance request, and a request with no appearance should hand the status bar back to the app.

SystemUiProxy here extends OplusSystemUiProxyImpl and already keeps back-animation state. The back-to-launcher callback, runner and RemoteTransition are stored as fields when they are set. It has nothing for the status bar appearance the back animation wants while the launcher is visible behind the closing app. I add a nullable AppearanceRegion field and a public customizeStatusBarAppearance(AppearanceRegion) that records it. Null means the app gets control of the status bar again. This follows the same store-the-latest-value pattern the back callback uses, rather than deriving appearance from the stored runner or transition, which know nothing about it. For now the method only stores the value. Whether and where it needs to be passed on to system UI still needs a look.

In LauncherBackAnimationController, setHandoffHandler loses its @Override, probably because the interface it implements no longer declares it. It stays as an empty method. A test should pin down that a non-null appearance is kept and that passing null clears it.